If someone uses the app as a guest, creates an account book with a category, adds a couple of records (one with a photo), and then registers or logs in, the local data is claimed for the new user. But "立即备份" in the backup screen does not reliably send the claimed book to the server. The records can arrive while the book they belong to is missing. The backup should upload everything the guest created: the book, its category, both records and the picture. Afterwards nothing claimed should be left marked as unsynced. Otherwise a user who reinstalls or switches devices loses the book.

The query in AccountBookDbManger that collects books for upload selects rows where isUpdate is 0, personId is the current user, and updateState is one of 0, 4 or 3. Books with updateState 2 go through getDeleteCommitData instead. When a guest registers, RegistActivity claims the guest's rows through editPersonIdByUserId for ACCOUNT, ACCOUNTBOOK and BOOKCATEGORY. The claimed books then seem to sit in updateState 1. That state is not in the list, so the book is skipped even though it is unsynced and owned by the user. Its records and category can still be sent, leaving the server with orphans, and the book stays at isUpdate 0 locally forever.

The narrowest fix is to treat updateState 1 as one more kind of addition in that query: one more placeholder and "1" in the argument array. I am not changing what the claim step writes. I don't know everything else that reads updateState 1, so rewriting the state during the claim could change behaviour elsewhere. Widening the upload filter only affects rows that are already unsynced and already belong to the user. State 2 still goes down the delete path, so a claimed book that was later deleted is not resurrected as an addition. I'll update the comment above the query so it explains why 1 is in the list.

I should also check whether the matching queries for categories and records have the same blind spot for state 1. The new test exercises BOOKCATEGORY and ACCOUNT alongside ACCOUNTBOOK, so it will show whether they need the same treatment. The picture path matters as well. The record with a picture has to survive the claim and still be found by the image upload, which waits until no ACCOUNT row has isImageUpdate 0.

For the test, SyncTest already has a backup test that builds BackupActivity, clicks backup_lin_back, and runs DateCheckedService and then DateUploadService. It then waits for the "数据备份成功" toast and for the image flags to clear. The new scenario needs exactly the same sequence, so I'll move it into a private helper that both tests call rather than copying it.

The new test goes on Wi-Fi and writes a small picture file. As a guest it adds a book named 旅行, a category c1 called 露营 pointing at that book, and two records, one carrying the picture. It then logs in and claims the three tables the way RegistActivity does, and backs up. It should assert four things. The server's book rows for the owner contain that book's uuid and the category rows contain c1. There are exactly two account rows. The stored img file for the owner matches the written bytes. Finally, ACCOUNTBOOK, ACCOUNT and BOOKCATEGORY should have no rows left with isUpdate 0 for that owner. That last check catches the silent skip, not just a partial upload.